The reminder activity crashes when it is launched without a "category" extra, because the missing value is force-cast to a non-null string. It should instead treat a missing category as empty. Its window sizing should also use the app context accessor the other reminder screens are moving to.

Right now showCategory reads the "category" extra and casts it with `as String`. When the intent carries no extra, getStringExtra returns null and the cast throws, so the activity dies before it can fall back. The TextUtils.isEmpty check right after it already sets category to "" for empty values, which shows the intent is to tolerate a missing value. Falling back to "" with an elvis lets null reach that same path. The lateinit property then always ends up set. I prefer this to making category nullable, because that would push null checks onto every later use.

The width calculation goes through AppContext.get().getContext(). The sibling activities and PresenterContext are switching to AppContext.getInstance().mContext, so I'll use that here too and leave the arithmetic untouched. The 18 dp margin and the +0.5f rounding stay the same. A test should launch the activity with no extra and with an empty extra, and confirm in both cases that it does not crash and that category is "".